Dialog click handlers across the app decide which button was pressed by comparing the `which` argument against the bare literal -1, and sometimes -2. Readers need comments to learn that these mean positive and negative. I want these checks to name the Android button constants instead, so the intent is obvious and consistent, with no change in which button triggers which action.

In QyDiskSettingActivity there are three DialogInterface.OnClickListener callbacks, for exit confirm, exit-as-admin and dismiss confirm. Each one tests `which == -1` before calling exitSpace, gotoMemberList or dismissSpace. Comments next to two of them explain that -1 is BUTTON_POSITIVE. The value is right, but the literal is a magic number. The same pattern repeats in many other listeners, as `if` tests and as `case -1:` and `case -2:` labels in switches. So I am treating this as a sweep across the codebase, not one file.

DialogInterface.BUTTON_POSITIVE is a compile-time constant equal to -1, and BUTTON_NEGATIVE equals -2. Swapping them in changes no behaviour and is valid in switch case labels. That is why I prefer it to adding a local constant or helper: the framework constant is already what the callback contract uses. I leave the existing explanatory comments in place in this file. They are now partly redundant, so one could drop them, as GlobalSearchFragment's is dropped. The Kotlin listener takes the same constant. Nothing else has to change, and the condition logic stays the same, including compound checks such as the `paramBoolean` guard. A test, if any, would only confirm that the positive press still triggers the action and that other buttons do nothing. I should grep the project for any remaining bare -1 or -2 comparisons on `which`.